The world loading and menu code is hard to follow because many locals and parameters have names that say nothing or say the wrong thing. Examples are `lastRgn`, `d`, `nameThang`, `checksule`, `fileVersion` for what is really a length, `position` for a request, and `z`/`param4` in `sendEntityMenu`. The comment on `scrambleBits` also carries a side remark about the shift count that only distracts. I want the names to say what each value holds, and I want them to match the sibling player-menu code, so the file can be reviewed safely. Behaviour must not change at all.

In the ambient-sound update, the method saves `this.regionId` into `lastRgn` and then fetches `this.region.getVariant(0)` into `d`. It overwrites `regionId` with `d.ambientSoundId` and compares the saved value against the new one to decide whether to remove `pendingPrompt` from `Combat.mixer`. The saved value is therefore the previous sound id, not a region, so `previousSoundId` is the honest name. `d` becomes `variant`, which is what `getVariant` returns. The fields keep their current names. Renaming them would reach into other files, and that is beyond what I want here.

`sendEntityMenu` takes `x, z, param4`. Following them into `ChatMessages.addOption`, `param4` goes where the player-menu code passes `y`, and `z` goes where it passes the entity `index`. The player-menu function now names those `x` and `y`, and it names the index argument `index`. In the NPC path I want `npcIndex` and `y`, so the two menu builders read alike. Parameter names are not part of a Java call, so callers need no edits. The `ErrorWrapper.wrap` message is built from the parameters in declaration order, and it keeps the same order and the same "ib.E(" prefix. Only the identifiers in the appends change. `nameThang` becomes `nameText`. In the second option loop, `baseIndex` holds `base + 39`, `base + 5` and so on, and it is passed as the menu action. The first loop already calls that argument `menuAction`, so I use the same name. Java rejects a local that shadows another local in an enclosing scope. I have to confirm that the first loop's `menuAction` lives in a sibling block and not an enclosing one, or the file will not compile.

In the cache download path, `checksule` is the CRC from `SampleResampler.checksum` that is compared with `expectedCrc`, so I name it `crc`. `fileVersion` is read with `readIntLE`. It is bounds-checked against `Integer.MAX_VALUE - headerLength - trailerSize` and used to size the `Buffer`, so it is a length. The misleading name could tempt someone to treat it as a version. `position` is the `DisplayFlags` looked up from `poolBuffer` or `pendingRequests` and stored in `Combat.currentRequest`, so `request` fits. Nothing about the lookup order or the `NodeDeque.isFlagged` toggling changes.

On `scrambleBits`, the comment says three bits starting at bit 17 come back, and adds that the shift count is taken modulo 32. That clause is a detail a reader does not need to know which bits are returned. I am trimming the comment to the plain statement and leaving the method body untouched. Related files are dropping similar shift-count asides in the same spirit.

The main alternative is a broader pass that also renames the misleading fields, such as `regionId`, `originX`, `plane` and `heights`, all of which are fed ambient-sound values. That would touch every reader of those fields across the project and mix real risk into a cosmetic edit. I am keeping this to locals, parameters and one comment, where the compiler guarantees the scope.

This should not change behaviour, so a test should pin that down. The menu entries produced by `sendEntityMenu` for an item-selected case, a spell-target case and a normal option list should have identical arguments before and after. A forced runtime exception should yield the same wrapped message text. A download with a CRC mismatch and one with an out-of-range length should still take their existing failure paths. A clean compile is the first check, because it catches any accidental shadowing or missed use site.